Robolectric tests that share the common test base can fail intermittently. An HTTP call started by one test may still be running when that test ends, and its response then lands on the next test's main looper before that test's application exists. Each test should start clean, with no leftover network callbacks from an earlier one.

Today the @After method clearProcessState in the shared AppTest base only resets static state. It clears Glide's ViewTarget tag flag, EventBus's default instance and PermissionBuilder's inRequestFlow. It never checks whether OkGo's OkHttp client still has calls in flight. A call that answers late posts its callback to the main looper. By then the next test's looper may already be running while its application is still starting, so the callback hits half-built state. New screen-level tests that drive real network flows, such as the lucky box jobs, make this more likely.

My fix is to wait in the teardown, before the statics are reset, until the dispatcher of OkGo.getInstance().okHttpClient reports no running calls. The wait is capped at 5 seconds so a hung request cannot block the whole suite. I poll runningCallsCount because it reflects calls actually executing. Polling every 10 ms stays cheap.

I'm choosing a bounded wait over cancelAll because OkHttp may still deliver a failure callback after a cancel, and that is the same hazard. Queued calls are not counted, which probably matters little here. A test should pin down that a request left outstanding by one test does not break the next test's startup.